The membership and payment screens are hard to read because of sloppy naming. Private helpers are misspelled ("intiData", "intitAdapter1"). Locals are called "mgs", "v", "v1" or carry numeric suffixes like "brokerRate1". Shared helpers have names that do not say what they do, such as ToolBean.setHideTelNumber, sentencedEmpty1 and the view model's QueryingMemberInformation. I want clear, correctly spelled, conventionally cased names throughout, with the screens behaving exactly as they do now. The misleading names slow down every change to this code and invite mistakes.

In onCreate, this activity asks the view model to load member information through QueryingMemberInformation. The method name is capitalised like a type and worded as a gerund. It then runs onChangeLayout, intiData and dataCorrection. dataCorrection ends by calling intitAdapter1, which builds commonAdapter. The comment explaining the ordering repeats the misspelling "intitAdapter1". The observer in dataCorrection keeps its fallback text in a local called "mgs", right next to a local called "msg". That pair is easy to misread. intiData turns the broker rate into a percentage through "brokerRate1", "v" and "v1", and none of those names says what it holds.

Nothing here is functionally broken. The problem is readability, and it is spread across related screens: MemberCenterActivity has "data1" and "sDae", and MarginPageActivity and PaymentPageActivity have "p", "b", "v" and "masg". So I am renaming and leaving logic alone. I rename intiData to initData and intitAdapter1 to initAdapter, and fix the ordering comment so it names initAdapter. The "mgs" local becomes "message", kept apart from the server's "msg". The rate locals become rateText, rate and ratePercent, which match the existing comment that a fraction like 0.05 is scaled to 5.0 before formatting.

Some names belong to shared code, so those renames must happen everywhere at once. I rename ToolBean.setHideTelNumber to maskPhoneNumber. The old name suggests a setter, but the method returns a masked string. I rename sentencedEmpty1 to emptyToZero. Its result goes straight into Double.parseDouble, so it probably maps empty input to "0", and I need to confirm that before committing to the new name. The view model method becomes queryMemberInformation. MemberCenterActivity also observes driverMembershipInformationB, which becomes driverMembershipInformationResult. Every caller of these shared names has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining uses, including other screens and any reflection or string-based lookups.

I considered fixing only the local variables and leaving the shared helpers alone, which is cheaper. But then a reader would still find setHideTelNumber and sentencedEmpty1 at the call sites, and those are the names that mislead most. I also chose not to reshape any logic while renaming. Keeping behaviour identical makes review a matter of matching names, not judging semantics.

The edge cases are about order and null handling, and neither changes. dataCorrection still registers its observer and then calls initAdapter, so commonAdapter exists before the observer writes into it. The null or missing-data check still runs before getCode. The non-200 branch still prefers the server message and falls back to "暂无相关数据" when that message is empty. The header still keeps its layout defaults when the "data" extra is missing.

Tests should check that behaviour survived the renames. A broker rate of "0.05" should still show as the getGoZero form of 5.0 followed by "%". An empty rate should behave as it did before emptyToZero was renamed. A phone-like vip name should still be masked and any other name shown as is. A non-200 result with an empty message should still toast "暂无相关数据". A clean compile across the project is the main check that no caller of a renamed shared method was missed.